When the fetched remote ad settings string is malformed or doesn't match the expected shape, the splash remote-config fetch crashes or publishes garbage. A bad value should not wipe the previously cached settings, and observers should still receive usable settings, falling back to defaults.

Right now the completion listener reads the string for the remote topic key, hands it straight to Gson to build a RemoteAdSettings, assigns the result to cachedRemoteAdSettings, and posts it to remoteConfig. If the JSON is malformed, fromJson throws inside the listener, and nothing is published. If lastValue is an empty string, Gson probably returns null, and that null then overwrites a good cache and reaches observers. Either way, later getRemoteConfig calls and UI observers end up with nothing useful.

I'll wrap the parse in a try/catch that logs and yields null. Then I update the cache only when the parse succeeds, and post the parsed value or getDefaultRemoteAdSettings() to remoteConfig. I'm not falling back to the cached value for observers, because the existing default helper gives a predictable result. Nothing else needs to change. A test should feed invalid JSON and an empty string and check three things: no crash, the cache keeps its earlier value, and remoteConfig holds the defaults. A valid payload should still update both the cache and remoteConfig.